The notification test and the image test each carry their own identical private copy of the helper that has another user sign in on a second phone and write a message once the recipient is online. We want one shared helper used by both, so fixes and behaviour stay consistent.

Today NotificationsTest and ImageTest both define a private static writeFromOtherPhone. It builds a Device from Device.otherPhone on the Robolectric application, signs in as the sender, calls writeWhenOnline, and always shuts the phone down in a finally block. The two copies match word for word. If one gets tweaked, for example the shutdown handling, the other silently drifts.

I am moving it into Device as a package-private static method, next to otherPhone and writeWhenOnline, which it already depends on. Device then needs the RuntimeEnvironment import. I could have made a base test class instead, but these tests probably share nothing else, and Device is already the home for multi-phone helpers.

Both call sites become Device.writeFromOtherPhone, and the private copies go. The try/finally shutdown must stay exactly as it is. The existing notification and image tests are the check that behaviour is unchanged. ImageTest may now have an unused RuntimeEnvironment import, which still needs a look.